Several Compose layout call sites, the two in BubbleContentKt among them, get the current composite key hash through a helper, DateTransformation.serializer(startRestartGroup). Its name says nothing about what it returns, and it ties these composables to a class with no clear link to composition. We want every layout emission that needs the composite key hash to get it through the standard Compose runtime API for that value. The call sites should read clearly and depend on the runtime directly. Layout and composition behaviour must stay the same.

In BubbleContentKt, both layout blocks follow the usual inline-layout pattern. One uses a top-start box policy for a clickable container, the other a centred column. Each builds a MeasurePolicy, reads the composite key hash, takes the current CompositionLocalMap, materializes the modifier and gets the ComposeUiNode constructor. Only the hash read is odd: it calls DateTransformation.serializer(startRestartGroup). That name does not say what it returns, so the call site is hard to follow and pulls in a dependency that has nothing to do with composition.

I want to call ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup) directly. That is the runtime's own accessor for the value used to key saved state and node identity, and it needs only an import of androidx.compose.runtime.ComposablesKt. I am not changing the surrounding pieces, such as MarshalQueryablePair.serializer or the ResultReceiver() local-map call. They are a separate cleanup, and mixing them in would make this harder to review. The risk is that the helper might not actually return the key hash. Since its result is already used in that role, it probably does, but I still need to check its body before swapping it out.

The same substitution applies across the other composables, such as the footers, the hourly bonus list and tagged photo. Where a file no longer uses DateTransformation, its import can go, as in FooterLayout. Afterwards I need to check for remaining callers before deciding whether to delete the helper. For a test, a state-restoration check with rememberSaveable inside one of these layouts fits well. It would confirm that keys stay stable across recomposition and configuration change.